The Discover screen's technology section can crash when the user leaves the screen before its cached channels or the network response arrive. The loader then touches a fragment view that no longer exists. Late results should be dropped without error, not crash the app.

TechnologyLoader loads cached technology channels in the background. In it.uiThread it shows or hides the tech_text label and the tech list. It then posts to the category endpoint with "Technology", and the responseString callback updates those same views. Neither block checks whether Discover still has a view. If the fragment's view has been destroyed by the time either runs, the view access can throw, probably through requireView(). I'll still confirm how the views are reached further down.

The fix is to return early at the top of both the uiThread block and the responseString callback when discover.view is null. I prefer that over swapping each requireView() for a nullable view call: one guard covers every access in the block, and it also skips the rest of the work, such as follow-up state changes. The same guard belongs in the sibling loaders (sports, news, entertainment, featured, new arrivals, business). A test should finish a load after the view is destroyed and assert that there is no crash and no view update.